The profile ("myself") list adapter reaches into two collections, the senior-info item list and the feed-fragment list, by casting each element to its expected type on every access. Those casts repeat across the senior-count checks, both senior view-binding paths and the bottom-tab click handler. They clutter the code and hide the element type from the compiler, so a wrong element would only fail at runtime. The goal is for these collections to carry their element types so the adapter reads them directly, without casts, while behaviour stays exactly the same.

Today the adapter treats `seniorInfoVo.getItemList()` as a list of untyped objects. In the senior count helper near the top, in the second count path guarded by `isNewSeniorUIType()`, and in both senior binding blocks, it pulls element 0 and casts it to `MyProfileItemInfo` before reading `seniorInfo`. The bottom-tab click logic does the same with `mMyselfFeedFragments.get(position)`, casting to `MyselfBaseFeedFragment` to call `getScrollableView()`, `getTabId()` and `getPageType()`. Nothing is wrong functionally, but every call site repeats the same assumption about what the collections hold.

The root cause is that the element types are not declared where the collections come from. The item list getter on the senior VO probably returns a raw or wildcard list. The fragment collection field in this adapter is probably declared without a specific fragment type. So the fix belongs at those declarations: give the getter a `MyProfileItemInfo` element type and declare the fragment collection with `MyselfBaseFeedFragment` elements. Then the casts here become unnecessary and can go. I could instead hide the casts behind small helper methods in the adapter. That keeps the unchecked assumption and only moves it, and it does nothing for other callers of the same getter, so typing at the source is better.

Behaviour must not shift. The guards stay as they are: the null check on `seniorInfoVo`, `ListUtils.isEmpty` on the item list, and the null check on the first item's `seniorInfo` still decide between 1 and 0. The binding blocks still dereference `info` directly and rely on those guards, as the existing comment warns. In the tab handler, the null check on `mMyselfFeedFragments.get(position)` still gates the trace call. Removing the casts only removes them from the source; the compiler still inserts the same casts, so a ClassCastException remains possible. It does not touch any null path.

One subtle point is the source of the list contents. If anything fills the senior item list or the fragment collection with a different type, that now shows up at compile time instead of as a runtime cast failure. I need to check where the VO's list is populated, probably during response parsing, and where fragments are added to `mMyselfFeedFragments`. Both must produce the declared types. If the parser builds the list reflectively, I need to confirm the element type it creates is still `MyProfileItemInfo`.

Other files need edits alongside this one. The senior VO's getter and its backing field change, and the fragment collection's declaration changes, probably together with whatever adds fragments to it. Other callers of `getItemList()` across the project may carry the same casts. They keep compiling but become redundant, and are worth cleaning up in the same pass.

For tests, the point to pin down is unchanged behaviour. The senior count must return 1 when the first item has non-null `seniorInfo` and 0 for a null VO, an empty list, or a null `seniorInfo`, on both count paths. Binding the senior holder must still hide `layoutCount` when `info.itemList` is null or empty. A bottom-tab click must still send the "PAGEMYSELF"/"bottomTabClick" trace with the fragment's tab id and page type, and must still scroll the child view to position 0 under the same three parent-scroll conditions.